Many calculator tests repeat the same five steps: type the amount, rate and term, tap "calculate payment", then wait for the monthly payment to show. Each test does this a bit differently, some through typing helpers and some by setting EditText text directly. I want one shared way to reach a calculated payment, so the setup stays consistent and is easier to change.

In this schedule editor test, fillCalculator types 1000, 12 and 12 into the calculator tab, clicks b_calc_payment, and then calls await until l_monthly_payment is not empty. After that it selects the second tab. CalculatorFragmentTest repeats the same sequence. Other test classes, such as the start, export, edition and my-loans tests, reach into TextInputLayouts directly and use MainLooper.waitFor. So one scenario exists in several slightly different versions. The fix is a single public calculatePayment(root, amount, rate, term) in StartScreen. It uses the existing type and click helpers and waits with MainLooper.waitFor. StartScreen has to become public so tests in other packages can import it, and await now delegates to waitFor as well. The other classes can pass the decor view as the root. Here, fillCalculator shrinks to one call, and the tab selection and idling stay as they are.

One difference needs care. The old code waited through await, which idles a few more times after the condition holds. calculatePayment only calls waitFor. The tests that follow should still pass, because the next step here selects a tab and idles anyway. The existing assertions, such as 88.85 for the payment, already pin down the behaviour.